Several tests simulate a single failed request by pointing the global server URL at an unreachable address and then restoring it. If a test fails in between, the URL stays broken for later tests. It also breaks every call in that window, not just one. Tests need a targeted, self-restoring way to make one specific request fail once.

Right now the load-more test in FindTest sets com.lansavo.ask.util.Constant.SERVER_URL to a dead local port. It clicks the last row, waits for the fail_connect toast, and then puts server.baseUrl() back by hand. If waitToast times out, that restore never runs, and the global stays pointed at a dead port. The swap also knocks out any other request that happens to fire during that window, not only the load-more the test cares about. TelAskTest and MedicalRecordActivityTest use the same pattern.

I want a test-server hook, failOnce, that takes the request code ("308" here) and fails only the next request carrying that code. Later requests are then served normally with nothing to restore. The same conversion goes into the other tests, with codes 306, 302 and 227. Once that's done, TelAskTest no longer needs its Constant import. The test itself should still show that the first click on the last row toasts fail_connect, and that a second click brings the list from 10 to 11 rows.